When an interstitial ad fails to show, the game is never told. The native side keeps waiting for a close that never comes, the ad stays marked ready, and no replacement is loaded. A failed show should behave like a dismissal: the game gets an unfinished close, and a fresh ad gets loaded.

Today the onAdFailedToShowFullScreenContent callback in InterstitialBridge only logs "The ad failed to show." The dismissal path already reloads through loadingInterstitial(appId), marks the ID not ready in mIsReadyMap and posts didClose to the GL thread. A failed show skips all of that. So isReady keeps reporting a spent ad, and whatever native code waits for didClose hangs. I mirror the dismissal handling here, but pass didClose(false) because the ad never finished. I call loadingInterstitial before putting false, and that order does not matter: the new load's success callback will probably set the entry back to true later. I don't add a separate error callback, because native code already treats didClose(false) as an unfinished close, as the never-loaded path shows.

mIsReadyMap is written on the UI thread by the ad callbacks but read by isReady on the game thread. I switch it to a ConcurrentHashMap and leave a comment explaining why. The reward bridge needs the same treatment in its own fail-to-show callback. The test should fail a show once and check that isReady is false right after the UI task runs. After idling, it should find exactly didClose[false] and isReady true again.